Each ad-network adapter carries its own copy of the same pieces. There is a per-class decode-state holder, a separate helper that computes the starting index into the byte table, and a different name for the overridden method that maps a class name to an SDK class. In this adapter those are ByteDecodeState, IndexCalculator.compute and resolveAdClass, and other adapters use other names for the same things. This makes the adapters hard to compare, maintain and call uniformly through AdapterBase. The wanted outcome is that this adapter uses the shared decode state, the shared arithmetic helper and the common class-resolution method name that the other adapters are moving to.

Today decodeBytes locks on ByteDecodeState.lock. It computes its start position with IndexCalculator.compute(offset, i3, -2, -1783677268) plus i4, then rebuilds the string character by character. Each step reads encodedBytes backward and adds ((byte)(b + delta) ^ key) to the previous character, and a count field drives the loop. GdtAdapter does exactly the same thing with ByteDecoderState and calc.IndexCalc.startIndex. PayloadBuilder does it with support.IndexCalculator.compute. The Presage and Stub adapters each have their own scale-mod helper. These are parallel copies of one idea. I am consolidating them: one DecodeState3 holder with lock, position, key, current, previous and counter fields, and one arith.Arithmetic class with startOffset and scaleMod.

For this file the change is mechanical. I swap the import to arith.Arithmetic, call Arithmetic.startOffset with the same four arguments, and point every state access at DecodeState3. The loop-counter field is named counter there rather than count, so every read and increment has to change to match. The constant -1783677268, the first-char offset of 482907297 and the i4 adjustment stay exactly as they are, so the decoded output does not change. Since GdtAdapter and this adapter now synchronize on the same DecodeState3.lock, decodes across them run one at a time instead of in parallel. That is acceptable because the shared static fields require it anyway. The catch still rethrows IllegalMonitorStateException.

I also rename the override from resolveAdClass to resolveClass. PresageAdapter and StubAdapter move to resolveClass too, so AdapterBase's abstract method has to carry that name, or the @Override here stops compiling. Any callers of the old name need a look. A test should check that decodeBytes returns the same strings as before for a few known argument sets. It should also check that resolveClass returns the same class for each recognised name as resolveAdClass did.